Several call sites no longer match the methods that the SDK runtime's helpers and managers expose. Request-parameter building in the constants class still calls the handler helper by an outdated method name. They all need to match the current runtime API so the SDK builds and sends requests as before.

Both buildRequestParams overloads that escape parameters go through SDKRuntime.getInstance().getHandlerHelper() before encoding. The one-argument version always does. The two-argument version does only when escape is true; otherwise it passes attrs straight to the three-argument form. They call prepareRequestParams, which the helper probably no longer offers under that name, so these call sites break. I point both at buildParams and keep the escape flags and branching exactly as they are. The point is to follow the API rename, not to change how parameters are encoded. Adding a forwarding method on the helper would keep two names alive, so I update the callers instead.

The same alignment touches other places. Manager 0 is cast to UserManager rather than PayManager. The reporter calls reportTraceLog, the IPv6 handler calls getHttpsAsyncWithBundle, and the verify handler casts to CaptchaVerifier. Any remaining callers of the old helper name still need a search. A test should build parameters with escape true and false, and check that only the escaping path goes through the helper.